Interstitial selection no longer lines up with how the rest of the ad code reads its settings. In alternating mode, the choice between the two interstitial kinds should follow the app's stored position, so it keeps alternating across restarts. Online parameters should be read the same way as for fill ads.

In InterstitialTask.run the online "ad_interstitial" value goes through AppUtils.normalizeParams. The type comes from GameConfig.interstitialMode. When that is 2, the task alternates on GameConfig.interstitialCounter % 2. A static counter like that probably starts over whenever Android starts the process again, so the same kind could be chosen after every relaunch. AppSettings.getCurrIndex() is probably the persisted position the rest of the app advances, so I will alternate on it. I will also read the style from GameConfig.interstitialStyle and use the same config name for the mode-2 check. Values other than 0, 1 or 2 still leave the intent null and fall back to the Google interstitial. Choosing isRich and building the intent stay as they are.

For parsing, AdFillTask moves to AppUtils.parseParams for both its "ad_fill" and "ad_interstitial" reads. This task should parse the same way so the two paths build the same maps. Other callers of normalizeParams, interstitialMode and interstitialCounter still need a look. A test should pin down that mode 2 alternates as the index changes, including after a simulated restart with the settings kept. It should also check that a mode outside 0–2 falls through to the Google interstitial.